SavedSharedPreferences only works once something has called its init method with a Context. If that hasn't happened, for example in another process, in code that runs before application startup, or in a component that skips it, getPref hits a null Context and crashes. Stored login and online flags should be readable and writable from anywhere without a setup step.

Today the singleton holds a static mContext that is set only by init(Context), which the class comment says MyApplication calls at startup. getPref dereferences mContext directly. Any caller that reaches getLogin or the online flag before init, or in a process where init never ran, gets a NullPointerException. The hidden ordering dependency is the real problem. Making every entry point remember to call init first just moves the same failure around.

So I drop the stored Context and init altogether and resolve the current process's Application on demand. I do this by reflecting on ActivityThread.currentApplication, which needs no caller-supplied Context. The reflective lookup can fail, and it can return null very early in startup. In either case my helper returns null and getPref still throws. That failure is narrower than before, but it should stay in mind. Every existing call to SavedSharedPreferences.init has to go, starting with MyApplication's. A test should show that reads and writes work without any init call, and that values persist across calls to getInstance().